The promo action dispatcher is hard to read and review. Most branches cast the receiver to the view model again and again, even where a typed reference is already at hand. Preference stores are cast to SharedPreferences for no reason, and some locals are redundant or have misleading names, such as a bonus bar held in a variable called "define". An import is needed only for those casts. I want this tidied so each branch reads plainly, with no change at all to what any action does. Later changes to this dispatcher will then be easier to check.

The dispatcher's invoke switches on an index and runs one view-model action per case. Many branches reach the view model by casting this.receiver to PromoViewModel inline. That happens in cases 4, 5, 8, 9, 13, 14, 17, 20, 21 and 26, and each one reads or updates holder or calls a single method. A viewModel reference of that type is probably already in scope in this method, so these casts repeat work and clutter lines whose real content is one call. I will point those branches at viewModel. Cases 22, 25 and default already bind the receiver to their own typed locals (promo, self), so I leave those bindings alone.

The second source of noise is casts that add nothing. In the background branch, deps.prefs is copied into prefsStore and then its sharedPreferences field is cast to SharedPreferences before edit(). In the default branch, hidden.prefs gets the same cast. Case 25 already calls pickManager.sharedPrefs.edit() without a cast, so I will write the other two the same way, straight off the field. I still need to confirm that BackgroundStore.sharedPreferences and HiddenPrefs.prefs are declared as SharedPreferences. If either field is typed as Object, the cast has to stay. Once both casts are gone, the android.content.SharedPreferences import has no users and can go. Case 22 casts selectedChats to Iterable before CollectionsExt.toList. That cast only helps if the field's declared type needs it or overload resolution depends on it, so I need to check the field type and the toList overloads before I drop it.

Some locals only rename another local. Inside the compare-and-set loop, promoState is an alias of state, used once for bgOwnStamp. I will read state.bgOwnStamp directly. Nothing changes: both names point to the same object read fresh on every attempt, so the stamp is still one more than the value being replaced. In case 25, holder3 exists only to call updateState(null, Boolean.TRUE) on promo.crossBrandHidden, so I will make that call directly. In the default branch I will rename define to bar, because it holds a BonusBar.

These are all renames, removed aliases and removed casts. The order of side effects has to stay exactly the same. The background branch still calls discardPending, then writes the "state" JSON with apply(), and only then loops on the state update, as its comment requires. The default branch still stores hiddenUntil before it sets bonusBar to null. The JSONException handling and the long copy$default argument list stay exactly as they are, apart from the stamp expression.

I considered a larger restructure that hoists the repeated compare-and-set loops into a helper or binds promo and self to viewModel as well. Either would widen the change beyond a cleanup and make it harder to confirm that nothing moved, so I am keeping this to local simplification.

Tests should pin down that behavior is unchanged. For the background action, assert that prefs hold the new JSON before state reflects it, and that bgOwnStamp ends one higher than it was. For the default action, check the hide time: 24 hours when no bar is shown, a hide value of 0 clamped up to 1 hour, and 1000 clamped to 720 hours. Also check that bonusBar ends up null. For case 25, crossBrandHidden should become true. A compile check confirms that the casts were really redundant.